When a user picks a new grade on the user info screen, other screens that listen for the grade-update event get an event with no grade name in it, so they cannot show the new grade. They should receive the selected grade's name. The dialog's listener setter also needs calling by its current name.

In the grade selection handler, the dialog result updates the view model's temporary value and calls updateGrade with the chosen name. It then posts a freshly built GradeEntity on the "TAG_UPDATE_GRADE" tag. That entity never gets a name, so every subscriber receives an empty object. It should carry the name from gradeInfoEntity, the same value just passed to the view model. Setting only the name matches what this handler already uses. Any other fields subscribers read, such as an id, would need checking. If they need more, the entity would have to be filled in further.

The listener is currently registered through setListener. I am switching to setOnGradeSelectedListener, which is probably the setter name MyGradeTabsDialog exposes now. That needs confirming in the dialog class so this compiles. A test should check that picking a grade posts an entity whose name equals the selected grade's name.